The data-binding implementation classes for the popup fragment and the other layouts extend their base binding through an unclear set of helpers in package G1. These include types e_2 and n_2, a nested n_2.i_2, and single-letter overrides such as z, x, E, m, N, I and C. Nobody can tell what each override does without tracing it, and the inline comments repeat the letters. The bindings should use the standard androidx data-binding types and lifecycle method names, so the classes read like normal generated binding code and match what the rest of the project expects.

Each binding Impl class, including FragmentPopupBindingImpl, takes an e_2 as its binding component. It builds its bindings array with the static n_2.C(component, root, slotCount, sIncludes, sViewsWithIds). In the constructor it calls N(root) and then z(). It overrides z, x, E and m. The logic is easy to follow: z sets mDirtyFlags to 0x1 under the lock and calls I(), x reports pending work when the flags are non-zero, E always returns false, and m only clears the flags. The letters are plainly the androidx ViewDataBinding contract under other names: z is invalidateAll, I is requestRebind, x is hasPendingBindings, E is onFieldChange, m is executeBindings, N is setRootTag, C is mapBindings, n_2.i_2 is IncludedLayouts, and e_2 is DataBindingComponent.

I could keep the G1 types and only rename things in comments, but that would leave the overrides unreadable. I will import androidx.databinding.DataBindingComponent and ViewDataBinding directly and rename every override and call to its real name. The slot counts, the sViewsWithIds tables and the dirty-flag handling stay as they are. This only works if the base classes, such as FragmentPopupBinding, also extend ViewDataBinding and take a DataBindingComponent. Those bases, the other Impl classes and any callers that pass e_2 still need a look. Otherwise @Override fails to compile. I also need to update the comments that mention x() and m() so they use the new names.

A test should inflate each layout and check a few things. The bindings array must have the expected number of slots, with the RecyclerView at slot 0 for the popup. hasPendingBindings() must be true right after construction, and false again after executeBindings(). onFieldChange must still return false.